The address search screen misbehaves in several ways. Typing in the keyword field is broken: keys such as delete do nothing, and Enter can start the search twice. On a fresh install with no saved place, the screen crashes as soon as it opens. When a "load more" search fails, the footer stays stuck and the next attempt skips a page. A geocode lookup that finds no match crashes the screen. I want the field to edit normally and search once per Enter press. The screen should open without a saved place, and failed loads should end cleanly and retry the same page.

The keyword field's OnKeyListener checks only for KEYCODE_ENTER and then returns true for every key. Returning true consumes the event, so delete, arrows and any other key routed through the listener never reach the EditText. That is why backspace does nothing. Enter also arrives twice, once as ACTION_DOWN and once as ACTION_UP, and the check ignores the action, so each press can start two refresh searches. I will act only on Enter with ACTION_DOWN. The return value becomes `i == KeyEvent.KEYCODE_ENTER`, so Enter stays consumed, including its key-up, and every other key goes back to the field. I could swap in an OnEditorActionListener instead, but that would also change how the soft keyboard's action button behaves. Narrowing the existing listener is the smaller fix.

In the map setup, latitude and longitude are read from SPUtils with an empty-string default. They are then passed straight to Double.valueOf inside a CameraPosition. The existing comment even warns that the empty default throws NumberFormatException. So until a place has been saved, opening the screen crashes. I will build and move the camera only when both strings are non-empty. Otherwise the camera stays where the map puts it. I am not adding a fallback coordinate, because any default location would be an arbitrary choice. The comment needs rewording to match.

In onPoiSearched, any code other than 1000 shows the failure toast and hides the panel, and that is all it does. It never tells mSmartRefresh the operation ended, so the refresh header or load-more footer keeps spinning. The load-more path probably advances currentPage before it issues the search. After a failure, the next attempt would then ask for the page after the one that failed. In the failure branch I will call finishRefresh when loadType is "NETWORK_REFRESH". Otherwise I will decrement currentPage and call finishLoadMore. I should confirm where currentPage is incremented, so the decrement exactly undoes it and cannot push a refresh below page 0. The refresh path sets the page to 0 itself, so it needs no rollback.

onGeocodeSearched returns on a non-success code but then reads getGeocodeAddressList().get(0) with no check. Again the comment admits an empty list throws IndexOutOfBoundsException. I will fold an isEmpty check into the early return, so a lookup with no match leaves the map and the stored coordinates alone.

For tests, the Geocoder shadow needs a way to report the geocoder as absent, so that a search fails with a known code. The load-more test should then trigger one failing load-more and wait for the failure toast with that code. After restoring the geocoder, the next autoLoadMore must still be accepted. The item count must reach the same total as if the failure never happened, which shows the page was retried and not skipped. The flag has to be reset in setup so other tests are unaffected.

A second test should set the saved location to empty strings and build the activity, which would previously crash. It should type a two-character keyword, put the cursor at the end, and dispatch ACTION_DOWN KEYCODE_DEL to the field. The text should be left with one character, proving non-Enter keys now reach the EditText.